In CourseOrderCouponModel, courseAppSystemGetCard names its parameters openId and eStatus, but it sends them as the coupon code (randomNum) and dbId. A Javadoc has to explain the mismatch. Callers should be able to read the signature and know what to pass, without the comment.

Today courseAppSystemGetCard(String openId, int eStatus) builds a map and puts openId under "randomNum" and eStatus under "dbId". It then posts the map to "/appsystem/getCard" with no token. The names say nothing about what the server reads, which is why the Javadoc has to warn that the map keys matter and not the parameter names. I am renaming the parameters to code and dbId, which match what is sent, and cutting the comment down to say only that the coupon code goes under randomNum. That is better than keeping the old names and growing the comment, because a warning like that is easy to misread.

The keys, the endpoint and the no-token body stay exactly the same, so the server sees the same request. Java parameter names are not part of the interface signature. I should still rename the matching parameters in the CourseOrderCouponContract interface and check that callers pass the coupon code first and the dbId second. A test should confirm that the JSON body still holds randomNum and dbId with the passed values.